The member-centre test picks the VIP card and starts payment with programmatic clicks. It never shows that a real finger on the screen can do these things, so a row or button that is hidden, too small or covered would still pass. The test should use touches on a phone-sized screen instead. It should also check both ways to pay: the 立即升级 button and the middle of the price bar.

Today the test calls tapRow on the page to pick "VIP card" and then calls performClick on layout_price. Neither call cares where the views sit on screen or whether they can actually take a touch. So the test would still pass if the upgrade button were off-screen or covered. The price check also looks up tv_price from the whole activity. If another tv_price exists somewhere else in the layout, the lookup could match it, so I'll scope the lookup to the one inside layout_price.

I'll switch to the touch helper: first touch(rowOf(page, "VIP card")), then touch(findText(page, "立即升级")). Other tests in this area already use touch, so this keeps things consistent. Touches depend on real layout, so I'll pin the screen with @Config(qualifiers = "w360dp-h780dp"), the same size the popup tests use. That way the rows and the price bar land at known positions. After 立即升级, I'll keep the existing checks on the MemberPayActivity intent: type 1 and id "mc1". Then I'll touch layout_price itself and check that it also starts MemberPayActivity. Together these pin down both entry points to payment. The touch helper and findText probably already exist in LiveTest, but I still need to confirm that.